The status fields on the per-network results class are named after ad lifecycle stages (init, load, show, default), but they actually record whether the SDK is found, whether the adapter class exists, whether the manifest config is valid, and the test outcome. The misleading names make every reader guess wrongly. Rename them to match what they hold, with no change in behaviour.

Today StatusSummary holds initStatus, loadStatus, showStatus and defaultStatus. In NetworkInfoLoader, loadStatus is set from checkAdapterClass, initStatus from sdkFound (and downgraded to WARNING when the SDK version is empty), and showStatus from manifestValid. defaultStatus is set by MediationDetail from test failures. AdnViewHolder even pairs loadStatus with the ADAPTER caption and showStatus with CONFIGURE, so the names mislead. I'm renaming them to sdkStatus, adapterStatus, configStatus and testStatus. I'm not adding accessors or an enum-keyed map. A plain rename keeps the public fields and the defaults: ERROR for the first three, UN_TESTING for the last. countErrors still counts only those three. Its comment needs the new name too.

Every reader and writer has to follow the rename. That covers MediationDetail.hasError and its test-status assignments, AdnViewHolder, NetworkInfoLoader, AdnDetailFragment's SDK, adapter and config sections, and ReportDataUtil. ReportDataUtil's JSON keys "sdk", "adapter" and "config" stay as they are, so report output doesn't change. HomeRulesTest should check that an SDK with an unknown version leaves sdkStatus at WARNING with error 1008.